In the record and live start handlers of PrimaryActivity, the local flag that decides whether to open the troubleshooting menu is called caughtException. Nothing is caught there anymore. The flag is cleared on success and whenever we are stopping rather than starting. When a start fails, whether troubleshooting opens depends on which setup result came back. The name misleads anyone reading or changing this logic. Please give it a name that says what it controls. Runtime behaviour, the toasts and the menu should stay exactly as they are.

Both handlers follow the same pattern. They stop the current sound, set a boolean caughtException to true, and then, if wantToStart is set, assign liveMode and call startRecording(liveMode), which returns a SetupResult. In the failure branch they log a message and show a toast. In the success branch, and whenever we are not starting at all, the flag is set back to false. At the end, a true flag calls showMenu(MenuItem.TROUBLESHOOTING). No try/catch is involved. The flag simply means "this start failed in a way the user should troubleshoot". The comment in the record handler already describes it that way: only COULD_NOT_FIND_AUDIO_SETTINGS_THAT_WORK leaves it true, and EXTERNAL_STORAGE_NOT_MOUNTED shows its own toast and does not open troubleshooting.

I'll rename the variable to needsTroubleshooting in both the record and live handlers and update the comment to match. I could go further and fold the flag away by calling showMenu directly in the failing branch. That would change the control flow, though, and make the two handlers drift apart from that comment. A straight rename keeps it a zero-risk readability fix. The two methods are near-duplicates and could share a helper, but that is a separate change.

The variable is local in both places, so nothing outside these methods refers to it. No other file needs touching. There is no new behaviour for a test to pin down. Any existing check that a failed start with no working audio settings opens troubleshooting, and that the stop paths do not, should still pass unchanged.